The scrap editor currently works out where downloaded materials live (animations, stickers, cards, fonts, brushes, papers) and where saved scraps are written through `r_2.a`, a helper inside the NetEase IM SDK's package. Its name is unclear, and the storage layout should not depend on a messaging library's internals. That coupling breaks if the SDK changes or is removed. Every scrap folder should be resolved from the app's own app-specific external files storage. Downloading, displaying and saving must keep agreeing on the same locations.

Today `MaterialDownloadLoader` picks a CDN url and a `saveDir` for each material type, building the folder as `File(r_2.a(AppContext.instance, "scrap/..."))`. The readers must land on the same folders: `ScrapPaperView`, the date and location card dialogs, `StickerCardDialog`, `MaterialStickerView`, `StickerResourceAdapter` and `ScrapFragment` all call `r_2.a` with the same subpaths. The save flow in `runSaveScrap` uses it too, for "scrap/compress" and "scrap/scrap_json", and checks the result for null. The problem is the dependency itself. I want all of these to ask the Android context directly for `getExternalFilesDir(sub)`, which is the app's own per-app external folder. I'd rather use that than wrap `r_2.a` in a local helper, which would keep the SDK coupling hidden. Before switching, I still need to confirm that `r_2.a` resolved to the same place. If it did not, materials downloaded earlier would look missing and be fetched again.

The main edge case is that `getExternalFilesDir` returns a nullable `File`. In the loader, `saveDir` now takes that value directly, so I need to check that its declared type and the download code handle null. In `runSaveScrap` I take `?.path` so the existing null checks still stop the save with a message. The display sites put the value straight into strings or call `toString()`. A null there would give a nonsense path rather than a crash, and I'll note those sites as needing a follow-up look.

Every subfolder string must match between writer and reader. For example, "stickers" and "sticker" both map to "scrap/sticker", and "paper" maps to "scrap/background". The loading and the downloaded-check in `StickerResourceAdapter` must also build the same path. A test should pin down, for each type, that the save folder the loader picks equals the folder the matching view reads from, under the app's external files directory.